The base style for the control button does not build. It declares its tokens as read-only open properties, then tries to reassign the remaining defaults in a separate initializer block. Several concrete styles also declare members with the same names as base tokens but without marking them as overrides. The wanted result is a base style whose tokens get the intended defaults directly: transparent fills and captions for the unselected idle, hovered and touched states, and no gradient for every fill and overlay gradient. Each concrete style's values should then win when read through a base-style reference.

The base style declares every token as a public open val with a default, but the defaults for several tokens disagree with what the class means to provide. The unselected idle, hovered and touched fill colors and the idle and touched caption colors default to Color.Unspecified. All sixteen fill and overlay gradients default to a freshly built DsGradient(). The real defaults live in an init block that tries to assign these vals a second time: Transparent for those colors and DsGradient.NO_GRADIENT for the gradients, plus bypass keys and empty superscript keys that already match their declarations. Kotlin won't reassign a val that has an initializer. The block also sits before the gradient declarations, so even if assignment were allowed, the declarations that follow would run afterwards and overwrite it. The comment above the block says lookups invoked after construction see these values, which is not true for the gradients.

The fix is to put the right value on each declaration and delete the block. The colors that init set to Transparent become Transparent in place: enabledUnselectedIdleFillColor, enabledUnselectedIdleCaptionTextColor, enabledUnselectedHoveredFillColor, enabledUnselectedTouchedFillColor and enabledUnselectedTouchedCaptionTextColor. Every fill and bgPictureOverlay gradient, for both selected and unselected states and idle, hovered, focused and touched, defaults to DsGradient.NO_GRADIENT. I use NO_GRADIENT rather than DsGradient() because init clearly intended the shared sentinel. Code that checks for "no gradient" probably compares against it, and a fresh instance might not match. enabledUnselectedHoveredCaptionTextColor stays Unspecified, because init never touched it. The icon, status icon and superscript tokens already hold bypass and "" at declaration, so they need no change.

I could make these tokens var so the init block compiles, but that would make them mutable on a public style object. It also conflicts with subclasses overriding them as vals, and the ordering problem would remain. Setting the defaults on the declarations is the only form that keeps the tokens read-only and overridable.

The second half of the problem is in the subclasses. Several styles declare selectedHoveredFillGradient, selectedFocusedFillGradient and the matching overlay gradients without override. The same goes for the enabledUnselectedTouched* tokens and enabledUnselectedIdleSuperscriptStyleKey, in the style with the 0x7e6eff colors, the style with Color(0xB707050E), and Relief. Against open base members these declarations are compile errors. Even if they compiled, they would only hide the base members, so lookups through BaseStyle would never see them. Each one gets override, in keeping with the existing comment that values must be reachable through a BaseStyle reference.

Some of these need a closer look. Two members in the 0x7e6eff style, enabledUnselectedTouchedFillColor and enabledUnselectedTouchedCaptionTextColor, are typed Long, while the base declares Color. Marking them override exposes that type mismatch, and it still needs review. In Relief, enabledUnselectedTouchedStatusIconColorKey refers to enabledUnselectedTouchedIconColorKey, which in turn refers to enabledUnselectedIdleStatusIconColorKey. Now that these are overrides, I should confirm each one is declared and initialized before the one that reads it, so nothing comes back null during construction. The KDoc that described the init block now sits over the first gradient declaration and probably needs rewording.

Tests should check a plain base instance: the five unselected colors come back Transparent, hovered caption stays Unspecified, and all sixteen gradients are identical to NO_GRADIENT. For each concrete style, read through a BaseStyle-typed reference and check that the overridden touched-state keys, superscript keys and hovered/focused gradients return the style's values, not the base defaults. In Relief, that includes the custom overlay gradient with angle 90f.